The onboarding gender screen is wired to a binding class and view fields that do not match the binding the project actually generates for its layout. The four gender options, the Continue button and the progress header are reached through the wrong names, and the view model holder and the case-insensitive check on the saved gender rely on helpers that no longer line up. The screen should bind to the right generated class and check exactly one of the four options for the selected gender. Continue should be enabled only once a gender is chosen. A previously saved gender should still be restored whatever its letter case.

Today the fragment is typed on FragmentOnBoardGenderBinding and treats the four gender options as children of statusView: backButton, titleText, dividerView and actionButton. Clicks go to a different set of children: emptyText, sDefault, loaderBinding and recyclerView. Continue is binding.actionButton and the progress header is binding.contentView. Field names like those cannot all be checkable radio options on one screen. They look like they belong to a different binding, so the fragment is probably not compiling against the class the build produces for fragment_on_board_gender, and the gender screen cannot work as intended.

The binding that matches this layout appears to be ActionButtonsBinding6. It exposes a radioOptions group with optionOne through optionFour, a btnPlay button and a progressView header of type ProgressRowBinding. I will retype the fragment, the local variables in the check-update method and setupClickListeners, and the nested BindingInflater, including its inflate signature string and the cast on the result of inflateInternal. The layout resource stays R.layout.fragment_on_board_gender. The sibling height, name and OTP screens are moving to their own matching bindings at the same time, so this is one part of a wider realignment, not a one-off.

The position-to-option mapping needs care. The comment fixes positions as 0 MALE, 1 FEMALE, 2 OTHER, 3 NotToSay. In the binding I am moving to, those correspond to optionOne, optionFour, optionTwo and optionThree. The ordering is not sequential, so I will keep the rule that each case checks one option and clears the other three. The click listeners follow the same assignment. optionOne gets ClickDispatcher2, optionFour gets ActionClickListener, optionTwo gets a ScreenClickListener in place of ClickDispatcher3, and optionThree keeps FragmentClickHandler. Which view model action each dispatcher ends up calling still needs a look against the layout and the dispatcher classes. A position outside 0 to 3 still leaves all four options untouched.

A few supporting references change with it. ClickDispatcher now comes from app.clicks. The observer's Lambda base and its Function1 interface come from f40 and e40, whose naming is unclear but which are probably what the other screens use. The viewModel field becomes a plain kotlin.Lazy instead of ViewModelLazy, so getViewModel has to keep working through the Lazy interface alone. The saved-gender restore drops TextMatching and uses kotlin.text.StringsKt.equals with ignoreCase set to true. That keeps the same four literals, "male", "female", "other" and "noToSay", and the same case-insensitive behaviour. I am also adding a public static int constant, initialValue, set to 0, in line with the constants the sibling fragments carry.

Edge cases stay as they are. A null gender disables btnPlay and leaves the checks untouched. An enum value the switch does not list still enables Continue but changes nothing. The analytics event "land_on_enter_gender_page_visit" is still logged on every view creation, and the progress bar is still set to 56 before the height screen's 70. A saved gender that matches none of the four strings leaves the view model unset.

A test should pin down that each of positions 0 through 3 checks exactly the mapped option and clears the other three. It should also check that a null selection disables btnPlay and any selection enables it. Restoring "MALE", "Female", "OTHER" and "notosay" should set the matching Gender values. Finally, inflating through BindingInflater should return an ActionButtonsBinding6 whose progressView bar reads 56.